HomeActivity is full of explicit downcasts on view lookups, such as (TextView) findViewById(...), (LinearLayout) dialog.findViewById(...) and (v) q(). The rest of the app's UI classes do the same. These casts add noise, make the setup code harder to read, and trigger "redundant cast" warnings in the IDE and lint. They also hide which lookups actually depend on a type. The wanted outcome is view and delegate lookups that read cleanly, with no casts the compiler can already infer. Behaviour stays exactly the same: the same views, listeners and ad and dialog setup.

Right now onCreate in HomeActivity wires the screen up through a long run of lookups, and every one of them carries an explicit cast. searchView, searchText, appBarLayout, the bookmark, forward, back, reload, stop and close-ads ImageViews, adsLayout, adView, progressBar, both WebViews, the offline-games and no-internet layouts, and the two Buttons are all fetched as (Type) findViewById(id). Inside the close-ads click handler, the four LinearLayout options in the bottom dialog are cast the same way, and the delegate is obtained as (v) q(). Functionally this all works. The casts just repeat what the field or local type already states.

The casts are redundant because findViewById on Activity, Dialog and View is generic in its return type. The compiler infers the target from the assignment, so the cast adds nothing at compile time. At runtime the check stays the same, since an erased generic return still gets a checkcast at the assignment. A wrong layout type still fails with ClassCastException at the same line. For q(), I'm dropping the (v) cast on the assumption that q() already declares v, or a compatible generic, as its return type. It's probably the activity's delegate accessor, but I need to confirm its declared return type before relying on it. If it returns a supertype, removing the cast would not compile, and I would have to keep it.

The other option the code hints at is leaving the casts and suppressing the lint warning. That keeps the noise and the warnings spread across every class. Moving to view binding is a bigger, riskier refactor than this needs. Simply deleting the casts where inference covers them is the smallest change that removes the warnings and keeps every semantic intact. I'll leave the odd field-spacing style (appBarLayout=..., adsLayout=...) as is, because reformatting would muddy a cast-only change.

The same pattern shows up elsewhere, so I'm applying it consistently. In BookmarkAdapter's view holder the lookups go through itemView. In MainActivity they cover the version TextView from the navigation header and the two dialog Buttons. BookMarkActivity has the RecyclerView lookup. A few non-view casts are just as redundant: the (SQLiteDatabase.CursorFactory) null passed to the SQLiteOpenHelper constructor in BookmarkDatabase, and the (Class<?>) casts on .class literals in the Intent constructors in BookmarkDeleteListener and ReviewRequestListener. The (ReviewInfo) cast on request.e() is worth a closer look. It is only redundant if the task type is parameterized with ReviewInfo, which the listener's generic interface suggests but which I should confirm. The null argument needs no cast as long as only one constructor overload could match.

Edge cases to watch come from overload resolution and raw types. If a lookup returns a raw or Object type, dropping the cast breaks compilation instead of behaviour, so the build itself catches it. The inline lookup chain in MainActivity, navigationView.f.c.getChildAt(0).findViewById(...), still infers TextView from the local declaration.

Testing should pin down that nothing changes in behaviour. The project has to compile cleanly with the lint redundant-cast warnings gone. A smoke run of HomeActivity should confirm that the search box shows homeUrl, the ad request still goes out, the bottom dialog opens with its four working options, and the youtube-specific visibility branch behaves as before. It's also worth opening the bookmark list, deleting an entry, and triggering the review flow to check the Intent and adapter paths.